The code that applies the chosen sound as the default ringtone, alarm or notification passes bare numbers to Android's ringtone manager. In the "set all three" branch, the comments are wrong: they call 4 notification and 2 alarm. A reader can't easily tell which sound type each call sets. The calls should state their intent clearly so the code can't be misread or "fixed" into a real bug.

Right now the switch on indexRingToneButton calls RingtoneManager.setActualDefaultRingtoneUri with the literals 1, 4 and 2. Option 1 sets the ringtone, option 2 the alarm, option 3 the notification, and option 4 sets all three. As far as I know, the framework values are TYPE_RINGTONE = 1, TYPE_NOTIFICATION = 2 and TYPE_ALARM = 4, so the literals probably already pick the right types. The runtime behaviour is likely fine. The problem is readability. In case 4 the trailing comments swap alarm and notification. Anyone trusting those comments could "correct" the numbers and break options 2 and 3.

I'll replace every literal with the named RingtoneManager constants and drop the misleading comments, since the constant names make them unnecessary. In case 4 I'll order the calls ringtone, alarm, notification to match the existing call order. Each type is still set once, so the order doesn't matter. I'll leave the switch and the Toast confirmation as they are. A full-project search for other calls that pass bare type numbers is still worth doing. Because this is a pure refactor, a test would check that each option sets exactly the expected type or types, with case 4 covering all three.